In isCohortChanged and areGradesSame, the local variables that hold textbook ids are named as if they were user ids (oldUserId, newUserId). A reader can easily think user identities are being compared. Rename them so the names match what they hold, with no change in behaviour.

In isCohortChanged, both locals come from getUserTextBookId, one for the profile's gradeId and one for notificationUserGradeId. The method returns true when the two differ, so grades mapping to the same textbook id count as unchanged. In areGradesSame, the profile grade's textbook id is compared against notificationGradeId. The names oldUserId and newUserId say "user id", but the values are textbook ids. Someone maintaining this could easily misread what is being compared. In areGradesSame the name "old" also means nothing, because only one textbook id is local.

The fix is to rename only: oldTextBookId and newTextBookId in the first method, userTextBookId in the second. I keep the results the same and don't inline the calls, so this stays a pure readability change. In areGradesSame, the comparison against notificationGradeId is left exactly as it is. The parameter is called a grade id while the comment says a textbook id is being compared, and that probably deserves its own look. Since behaviour does not change, existing tests of both methods should pass as they are. No callers need to change.